After the second boss is beaten and the game moves on to the third stage, that stage does not play. It ends almost as soon as it opens, because the beaten boss from the stage before is still counted as lying dead in its slot. A new stage should begin from a clean slate and keep running until the player finishes it. Objects that wait further along the stage should also appear once they scroll into view. Tests need to cover the move past the second boss, so that a stage cut short this way is caught.

When the results screen moves on and state2[43] is 5 or lower, the stage change calls openLevel(10, state2[43]) straight away, without clearing the tables first. setScreen(9) and scene op 0x93 both leave the tables clear before a stage starts, but this path does not. The boss slot from the stage just won keeps its spriteType and its hitPoints at or below zero. The new stage's end-of-boss check probably sees that dead boss and ends the stage at once. The existing boss test never catches this. It checks that st[3] and st[43] reach the next stage, that bonuses were counted and that the stage reached is kept, but it does not check that the stage then stays in play.

I'll call clearArrays() just before openLevel on that path, so it matches the other two ways a stage begins. I could wipe only the boss slot, but other leftover state could cause trouble the same way, and one shared clearing step is easier to reason about. Clearing has a cost, though. As far as I can tell, spawnLevelObjects enables only the first waiting object, so after a clear the later objects in slots 33 to 64 would probably stay hidden. In the per-frame update I'll make a waiting object show once it comes within x 272. That applies when its spriteType is neither 0 nor 28 and its state is 0. ItemsTest's place helper can then stop forcing spriteActive and rely on this rule.

In the boss test, the kill sequence is currently written inline. It sets the boss to one hit point and state 0, places it 30 behind the side the player faces, resets the angle and the player's health, and then presses FIRE until the boss falls. I'll pull this into a static helper that takes the boss slot, so that two tests can share it.

The new test waits for the stage with st[43] at 1 and st[25] at 0. It jumps to row 10 and waits for a type 10 boss in slot st[76]. It holds RIGHT until the boss leaves state 6, then kills it with the helper. It then waits up to 40000 ms for st[3] 13 with st[43] 2. Finally it sleeps a second and asserts that st[3] is still 13, which pins down that the stage goes on playing rather than ending.